The network layer now reports a failed request with its own checked failure type instead of letting it pass silently or be lumped in with parse errors. The health record repository does not declare it on any of its calls, so the project no longer compiles. Callers also cannot tell "the server could not be reached" apart from "the server sent something we could not parse". Every public repository call should report network failures to its caller, alongside the JSON parsing error it already reports, so screens can react to each case in their own way.

Every public method in HealthPatriRepository follows the same pattern. It builds a URL from networkSource, either from the care team base URL, getAllDoctorListUrl(), or from getApiService().getBaseUrl() and the config or consent URLs. It fills a payload map, calls requestJson on networkSource or on its api service, and parses the JSONObject into a response type. Several of them also take SharedPreferences and probably write the result to a cache, while fetchListedConditions is documented as returning without caching. Right now each method declares only JSONException.

The need comes from below. The request helpers these methods call probably now declare NetworkException. That is why the same type shows up elsewhere. The lab presenters catch it with a multi-catch next to Exception. HealthApiClient wraps postBifrostRequestAlt and postRequest in a try block and rethrows through sneakyThrow, even though postApi already declares throws Exception. Both suggest NetworkException is a checked throwable that is probably not a subtype of Exception, so a plain catch of Exception will not cover it. Until the repository says something about it, none of these methods compile.

I could catch it inside each method and convert it to JSONException. That would blur a transport failure into a parse failure, which is exactly the distinction this work is meant to keep. I could also copy HealthApiClient and use sneakyThrow. That approach fits there because the methods' signatures are fixed by what they already declare. Here the repository is a final class whose callers are our own code, so hiding the exception from the compiler only moves the bug to run time. Declaring NetworkException next to JSONException on every public method is the honest option, and it makes the compiler point at every caller that still needs handling.

All fifteen public methods need the same treatment. That covers the shared-list, care team, share and unshare calls that go straight through networkSource, and the index page, section details, recommendations, summary, symptoms, expired reports, listed conditions, consent info, consent update, FAQ and publishEvent calls that go through getApiService(). Mixing the two styles would leave some screens unable to catch the failure. publishEvent builds its entity and event data before the request, so a network failure there only discards that local work. For the caching methods, the exception probably propagates before anything is written, so a failed fetch should leave the previously cached value in place. I still need to confirm that each method saves only after parsing succeeds.

The callers come next. Every view model, presenter or background task that calls these methods catches only JSONException or Exception today. Each one now needs to handle NetworkException explicitly, either with a multi-catch like the lab presenters or with its own branch. A separate branch lets the UI show a connectivity message instead of a generic error. I'll let the compiler list these call sites and check each one instead of guessing.

Tests should stub networkSource so that requestJson throws NetworkException. For each repository method they should assert that the same exception reaches the caller unchanged rather than wrapped. For the caching methods they should also assert that SharedPreferences is not modified. A second set should feed malformed JSON and confirm JSONException still surfaces as before, so the two failure types stay distinct.